ChildCoroutine still types its observer, constructor parameter, the f() and i() overrides and the t() argument as p60, an opaque type, even though the code around it is being moved onto the standard Kotlin function types. The class should accept and return the standard one-argument function type, so the types read clearly and match neighbouring code. Runtime behaviour must not change.

ChildCoroutine extends ig1 and holds an observer of type p60. The constructor either takes the parent's f() or, when there is no parent or f() is null, merges in the current thread context's observer. It returns the observer from f() and null from i(). In t() it merges the child's observer with its own and wraps delegate().t(null). The name p60 says nothing about what the value is. Other classes, such as CompletedContinuation, are moving their equivalent fields to Function1. So this class should use Function1 too, or the signatures stop matching. I plan to change the type in place on the field, the constructor, the local parentObserver, the f(), i() and t() overrides, and the merged local. I will not add an adapter, because that would keep the opaque name alive.

Because f(), i() and t() are overrides, the matching declarations in ig1 have to take Function1 as well, and so do the merge and wrap helpers in CoroutineContextsKt. I still need to check those, along with every other subclass of ig1. The logic stays the same. The null fallbacks and the disposeParent and threadId handling are unchanged. A test should check that a child with no parent, and a child whose parent's f() is null, both end up with the thread context's merged observer. It should also check that t() still merges observers in the same order.